Title-bar pages use a single status bar colour on every Android version. From Android M on, the status bar icons can be dark, so a lighter bar works there. On older versions a darker bar keeps the light icons readable. Pages need a way to give a separate colour for M and later, with today's colour kept as the default.

Right now, when a page does not ask for a transparent bar, onCreate in BaseTitleBarActivity resolves the resource from statusBarColor() with ContextCompat.getColor and passes that colour to BarUtils.setStatusBarColor. That happens on every API level. Subclasses can override only that one colour. They cannot pick a lighter colour for M and later and still keep a darker one for older devices, where the icons stay light. I want a second overridable hook, statusBarMColor(), used when Build.VERSION.SDK_INT is at least M. I could have put the version check inside statusBarColor() in each subclass, but a separate hook keeps that branch in one place.

The new hook's default returns statusBarColor(). Pages that override only statusBarColor() therefore keep the same colour on all versions, so nothing changes for current subclasses. The transparent-bar path is not affected. This class only chooses the bar colour. Turning on dark status bar icons is not done here and probably needs a look elsewhere. A test should check that on API 23 and above the bar gets statusBarMColor(), and below that it gets statusBarColor().